Two problems in the reply flow. The emoji panel in the reply popup lays out its rows as if the screen had no width, so the first row does not hold the expected number of emoji. When a reply with attached photos cannot get an upload token, the progress dialog stays up and the user gets no message. The emoji rows should fit the real width. A failed token request should close the dialog, report that the image upload failed, and let the user send again.

EmojiView builds its rows in the constructor while screenWidth is still 0. Today setScrrenWidth only stores the value, so the rows never reflect the real width. I'll have it clear the existing children and call initView again. Clearing first matters, because otherwise a second set of rows would pile onto the first. In the reply-with-images path in SocialManager, the token callback has an empty finish() and a success() that starts the Qiniu upload. A token failure never hides the progress dialog. post() already handles this case, so I'll add a failure override in the same style. It calls super, then iReplyPost.hideProgressDialog(), then toasts "图片上传失败". The reply screen stays open so the user can retry.

In the writing test, the emoji check should take the first row of the emojiview and assert it has 3 children before clicking the first one. That count depends on the rows being rebuilt for the given width. For the image reply, I'll probably use Host.calls on "/api/putong/gen_qiniu_upload_token" with 1 so the first token request fails; what that argument does exactly still needs a check. Then the test presses confirm and waits until ShadowToast reports the failure text. It asserts that the latest dialog is no longer showing. Pressing confirm again must still finish the reply activity, which proves the failure did not leave the screen stuck.